The deactivation feature's API binding asks the main graph for the shared network client directly. The same goes for the repository binding and the dispatcher provider. This ties the feature to core internals and blocks wiring it as a component that declares its own dependencies. We want the deactivation API to be built from a single dependencies contract that the app graph satisfies, the way other features are moving. Behaviour must not change: each request still yields a freshly built API, and a null result from the module is still rejected immediately.

Today DeactivationFeatureModule_ProvideDeactivationApiFactory holds the module and a Provider<NetworkApi>. On every get() it resolves that provider and passes the NetworkApi to the module's provideDeactivationApi. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so scoping is left to whatever wraps the factory. The problem is the input type. NetworkApi comes from by.zalrezo.re.core.network, so the feature pulls a core type straight out of the parent graph instead of going through a narrow contract.

The module is moving to take a DeactivationDependencies object from app.deactivation2. I'm changing the factory to match: the field becomes a Provider<DeactivationDependencies>, and the constructor, create, provideInstance and proxyProvideDeactivationApi all take that type. The module method then pulls the network client out of the dependencies itself. I could keep NetworkApi here and add a separate provider for the dependencies, but that leaves the factory depending on both. That defeats the point of giving the feature one entry point. The sibling repository factory makes the same swap, from DispatchersProvider to DeactivationDependencies, and the ad-insertion factory does the same with AdInsertionDependencies. The pattern is consistent.

The structure stays the same. get() still delegates to provideInstance, and the provider is resolved on each call, so a new DeactivationApi is created every time. The null check and its message stay exactly as they are. I'll shorten the class doc to say it is unscoped and rebuilds the API over the app graph's network client. The inline comments go, since the code now reads plainly. The NetworkApi import is dropped.

Other code has to follow. DeactivationFeatureModule.provideDeactivationApi must accept DeactivationDependencies, and the generated component must pass a dependencies provider into create. Any hand-written caller of proxyProvideDeactivationApi or create with a NetworkApi will stop compiling, so those call sites still need a look. A test should pin down three things. First, get() calls the module with exactly the instance the dependencies provider returns. Second, two get() calls resolve the provider twice and produce two module invocations. Third, a null from the module throws NullPointerException with the unchanged message.